Every screen built on the shared navigation base activity registers a local broadcast receiver, and that registration outlives the screen. When a category or locations screen is opened and then closed, its receiver stays registered with the app's LocalBroadcastManager. This leaks the dead activity and leaves a stale listener behind. Closing a screen should leave only the receivers of screens that are still alive.

BaseNavigationActivity holds a lateinit `receiver` and registers it with LocalBroadcastManager, which in the test is looked up from `home` and probably resolves to the application-wide instance. Nothing ever unregisters it. LocalBroadcastManager keeps a strong map of receivers for the whole process, so each CategoryActivity or LocationsActivity that is created and destroyed leaves its receiver, and through it the activity, in that map. The fix is an `onDestroy` override that unregisters through `applicationContext`. It is guarded by `::receiver.isInitialized`, because a screen that is destroyed before it registered would otherwise throw on the uninitialized lateinit.

For the test I want to check LocalBroadcastManager's actual state rather than count callbacks. I read its private `mReceivers` map with ReflectionHelpers. With home alive, its key set should be exactly `setOf(home.receiver)`. Then I build and destroy a CategoryActivity, which needs the category id extra, and a LocationsActivity, after setting `CacheManager.locations` to an empty list so setup does not depend on loaded data. The key set should still be only home's receiver. That shows the closed screens unregistered and that destroying them did not remove home's receiver.